The admin screen code is harder to read than it should be. Every place that opens the "PREFERENCE" shared preferences passes a bare 0 as the mode, so a reader has to remember what that number means. The setup code that configures the five progress bars also copies each bar into a throwaway local variable before using it, which adds noise without purpose. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference file, same stored values, same progress bar ranges and positions.

Right now the activity calls getSharedPreferences("PREFERENCE", 0) in many places: once in the setup path before loadFadeAnimation, repeatedly inside the tag-handling branches (once to read freeAttempts, once more as db2 to write and re-read it), and once in rewriteAnotherPadMessage. The literal 0 is the private mode value, but nothing at the call site says so. Anyone checking whether these calls share a file, or whether any of them opens it world-readable, has to look up what 0 means every time.

The setup method also declares progress1 through progress5 as local aliases of the fields pBar1 through pBar5. It then calls setMax(5) on each and setProgress with 1, 2, 3, 4 and 5 in order. The aliases hold the same object references as the fields, so they add five lines and a second name for each bar, and a reader may wonder whether a different object is meant.

The fix is to pass the named constant MODE_PRIVATE wherever the literal 0 is used. The activity extends AppCompatActivity and so inherits it from Context. Because the constant has the value 0, the mode actually passed does not change. The same file is opened with the same flags, and the reads and writes of freeAttempts behave exactly as before. For the progress bars, I drop the aliases and call setMax and setProgress on pBar1 through pBar5 directly, keeping the same values and the same order.

I considered going further. I could pull the repeated getSharedPreferences call into a helper or a cached field. I could also put the five bars into an array and set them in a loop. Both would shrink the code more, but they change the structure of the tag-handling branches and are easy to get subtly wrong there. Those branches read, write and re-read the same preference in a fixed sequence. I would rather keep this to a clear, low-risk readability pass and leave consolidation for a separate change. I also leave the surrounding logic alone, including the explicit comparisons like auth0Response == true and the commit() calls. Touching them is out of scope and commit versus apply has different timing.

On edge cases: if pBar1 through pBar5 were still null when setup runs, the old code would fail on the alias's setMax call and the new code fails on the field's setMax call at the same point. Initialisation order therefore matters exactly as much as before. The rewriteAnotherPadMessage path and every tag-handling branch keep the same key and default value for freeAttempts. No other file needs to change. I should still search the rest of the project for other getSharedPreferences calls with a bare 0 so the convention is consistent. That is optional and not needed for this class to be correct.

Any test should pin down that behaviour is unchanged. After setup, each of the five bars reports a max of 5 and progress values 1 through 5 respectively. A value written to freeAttempts through one of these call sites is visible through another, which confirms they all still use the same private "PREFERENCE" file. A quick manual run through the admin screen and a tag scan covers the rest, since the control flow itself does not change.